The asset-serving content provider has two file-opening methods that each store the result of `assetManager.openFd(path)` in a local variable and then return it on the next line. This adds noise for nothing. The methods should return the descriptor directly, and the behaviour for callers should not change.

In both methods of FileAssetProvider, the code strips the leading slash from the URI path. When the path is present, it calls `assetManager.openFd(path)`, keeps the result in a local `afd`, and returns it. Any IOException becomes a FileNotFoundException built from `unableToOpenMessage(uri)`. The local serves no purpose: nothing reads it, changes it, or logs it before the return. Returning the call result directly keeps the same result, the same exception path and the same control flow.

This is part of a wider clean-up of redundant temporaries and no-op calls across the project, so I'm doing only that here. I'm not merging the two nearly identical methods into a shared helper, because that would be a structural change outside this tidy-up. No new edge cases come up, and the empty-path check is untouched. A test should confirm that a valid asset URI still returns a usable descriptor and that a missing asset still throws FileNotFoundException with the same message.